When a web page is shown with JavaScript turned on, any http/https link it follows opens inside the same in-app WebView, even if it points to a completely different site. With JavaScript on, only pages from the site originally opened should stay in the WebView. Links to other hosts should go to the external-page callback, as non-http links already do, so the app decides how to handle them.

Right now `shouldOverrideUrlLoading` looks only at `URLUtil.isNetworkUrl(url)`. Any http/https address is loaded into `mWebView` whatever its host. The other branch, which probably routes to `onExternalPageRequest`, only sees schemes like tel: or mailto:. So with `enableJS()` true, a page can send the WebView to any other site, and that site runs with the same script settings. I want the in-WebView path kept for network URLs only when JS is off, or when the target host matches the host of `previewUrl`. Everything else falls through to the existing external handling. I keep the change inside the current condition instead of adding a separate branch, so the callback stays the single exit point. I also update its Javadoc to say it now gets other-site URLs too.

For the host check I parse both URLs with `Uri` and compare hosts ignoring case. A missing host on the target fails the check. If `previewUrl` is null, every network URL is treated as foreign while JS is on. I still need to check where `previewUrl` is set, so I know it holds the first page before any navigation happens. Subdomains count as different hosts, and so does a server-side redirect to another host. Tests should pin down four cases: a same-host link with JS on, a different host, a difference only in letter case, and JS off, where the current behaviour must stay unchanged.